MenuView does not compile. It imports and throws the metrics database error under the name `MetricsException$MetricsDbError`, which is not how Java source refers to a nested class. The file needs to build again, and a failed database transaction must still surface as the metrics database error with the same message and cause.

In MenuView, the transaction block catches any Throwable and rethrows it wrapped as `MetricsException$MetricsDbError` with the message "Interaction with database failed". It does this in a catch whose finally calls endTransaction on the SQLiteDatabase. The file also imports that `$` name. In source, a nested class is written `MetricsException.MetricsDbError`. The `$` form is only the binary name of the class, so the import and the `new` expression probably don't resolve as intended. The fix is to import the outer `MetricsException` and refer to the nested error through it. I prefer that over importing the nested class directly, because the outer-qualified name keeps clear which type the error belongs to.

The wrapping itself, the message text, the cause and the finally block stay exactly as they are. Other files in the project may use the same `$` form, so I need to check them too. A test should force the transaction to throw. It should then assert that a `MetricsException.MetricsDbError` comes out with the original throwable as its cause, and that endTransaction still runs.